The user choice screen and its restart block take their image loader as a type named `q3.c_2`. The name is unclear and tells a reader nothing. It is also out of step with the other screens being moved to Coil's `ImageLoader`: home, article, French, Mine, the login test and the news list route.

Make `UserChoiceScreen` accept the same loader type as the rest of the app. That way one loader instance can be passed through every route without any confusion over types.

Today `UserChoiceScreen` declares its third parameter as `q3.c_2 imageLoader`. The nested `UserChoiceRecompose` lambda stores the same value in a `$imageLoader` field of that type and takes it in its constructor. It does this so the composable can re-run with identical arguments. The companion screens are switching to `coil.ImageLoader`, and the login test now builds one with `ImageLoader(activity)`. So a caller holding a Coil loader would no longer match this signature. The only fix that keeps the whole app coherent is to use the same type here.

The change is purely a type change. I import `coil.ImageLoader` and retype the parameter, the restart field and the restart constructor argument together. Leaving any one of them behind would break the hand-off when the restart block re-invokes the screen. I don't add an adapter or overload that accepts both types. That would keep the unclear type alive and split the call sites. The other arguments, the `$$changed` flags and the composition logic stay as they are.

I still need to check whatever route constructs `UserChoiceScreen`. It probably passes the shared loader from the navigation host, the same way `NewsListRoute` now holds an `ImageLoader`, and it must pass the retyped value. I also need to check any place inside this screen that uses the loader to load images. A test in the style of the login screen test should compose `UserChoiceScreen` with `ImageLoader(activity)` inside a Scaffold. It should then confirm the screen renders and that recomposition through the restart block works without type errors.